The "radius" panel and the "block.forex" exchange screen each repeat the same logic for picking a target block. If the crosshair points at a block they use that block, and otherwise they use the block the player stands in, floored from the player's position. Because the two copies sit apart, they can drift, and any fix has to be made twice. I want one shared rule that gives the block's x, y and z coordinates, used by both screens, with no change in which block either screen opens on.

Right now the "radius" factory and the "block.forex" factory each read player.minecraft.new__3 (the field name is unclear, but it holds a HitResult). If the result is not null, they pass hit.x, hit.y and hit.z. If it is null, they floor posX, posY and posZ themselves. The file already has a drone(ChatSender) helper that does the same kind of crosshair-or-player lookup. So I'll add a similar static helper next to it that returns the coordinates as an int array of x, y, z, with the same comment style.

I'm choosing an int[] over a small record or a BlockPos-like type because both callers just spread the three values into a constructor. A new type would add more than this cleanup needs. Another option would be to give RadiusPanel and ForexGraph constructors that take the player and do the lookup themselves. But that puts targeting policy inside screen classes and touches more files. Keeping the choice in the table where the screens are set up feels right.

Edge cases: the null check and the Math.floor calls carry over exactly. Negative positions still floor toward negative infinity rather than truncating, and that matters for blocks at negative coordinates. The forex path still sets windowId to FOREX_WINDOW and opens the container after the screen is built. Nothing else needs to change. A test should cover both branches for both screens. With a hit, the panel gets the hit's coordinates. With no hit, it gets floored player coordinates, including a negative fractional position such as -0.5, which should map to -1.